The status helpers in the playlist manager hold the value they read in a local called `s`. That one-letter name tells a reader nothing when it sits next to readStatus, isLoadingOrExpanding and isSavingOrExpanding. Give the local a descriptive name in all three methods, so they read clearly and match the naming clean-up under way elsewhere in the audio code. Behaviour must stay exactly the same.

All three methods use a local `s` of type PlaylistStatus. In readStatus it starts as PlaylistStatus.UNKNOWN. If the shared preferences under PREFS_NAME exist and contain "STATUS", it is replaced by PlaylistStatus.valueOf applied to the stored string, and then returned. The two predicate methods call readStatus and compare the result against LOADING or EXPANDING, or against SAVING or EXPANDING. I am renaming `s` to `status` in each. Nothing else changes: the comparisons, the default and the preference key stay as they are. Other classes are getting the same kind of treatment, with callback parameters moved to names like `name`, `seekBar` and `result`, and a misleading `allowDeletion` becoming `keepCached`. This fits that effort.

The rename is scoped to method locals, so no callers are affected. I only need to check that no field or parameter named `status` in these methods would be shadowed, and that none is. I am keeping the method-level structure rather than inlining readStatus into a switch, because the goal is readability with no change in behaviour. The javadoc above readStatus says what happens when a stored name no longer matches a constant. I am leaving that behaviour and comment untouched. Existing tests of these predicates should pass unchanged. No new test is needed beyond confirming compilation.